Every subclass of ConditionalAction names its overrides differently, such as isApplicable, canRun, isEnabled, executeOnFiles, onSelection or perform. That makes the actions hard to read and compare. The applicability check and the two execution hooks should have one shared naming across all actions.

Right now FileDirectoryActionAdapter overrides isApplicable(ItemList, TargetSet), executeOnFiles(ActionContext, ItemList) and executeOnDirectories(ActionContext, TargetSet). Other ConditionalAction subclasses use different names for the same roles, for example canRun/onStart/onSelection, isEnabled/perform, or renameFile/renameDirectory. The base class's abstract methods are being unified as accepts for the predicate and run for both execution paths, overloaded on ItemList versus TargetSet. FilteredAction subclasses such as AbstractCopyAction2 follow the same pattern with a third ChangeSelection overload. Overloading run on the argument type works because the two execution hooks take distinct parameter types. That keeps the naming uniform without inventing a suffix for each variant.

In this adapter only the signatures change. The bodies stay identical: they still wrap entries in SelectedFiles or SelectedDirectories and delegate to the wrapped action. The base class and every other subclass have to switch together, or the @Override annotations will fail to compile. There is no behavior change, so compiling everything is the main check. A test could confirm that dispatch still reaches the file path for item lists and the directory path for target sets.